The email settings screen for a device builds an XML config and sends it to the device. If the user types characters like &, < or > in the email subject or message body, the XML becomes malformed and the device rejects or misreads the save. The screen also leaves things running after it closes: pending handler messages, an open save dialog and the broadcast receiver stay alive. On an unsupported device the response handler keeps going after it has already closed the screen. Subject and message should reach the device intact, and closing the screen should leave nothing behind.

Right now the save path builds the EMail XML with String.format and drops mEmail.topic and mEmail.message into the Subject/Message slots exactly as typed. Those are free-text fields, so an ampersand or angle bracket produces a document the device's parser can't read. I want those two values escaped before formatting. TextUtils.htmlEncode already covers &, <, >, and both quote characters, so I don't need to write my own encoder. I'll wrap it in a small static helper, escapeXml, that returns null for null input, because htmlEncode doesn't accept null. Numeric and boolean fields like img, interval and smtpTLS come from controls, not free text, so I leave them unwrapped. The comment above the format call currently says values go in as they are. It needs to say that topic and message are escaped. Whether the other string fields need the same treatment is something to check separately.

In the receiver's onReceive, when HttpUtils.checkInvalid fails, the code shows a toast and calls mActivity.finish(), then falls through and keeps parsing the response. finish() doesn't stop execution, so it goes on to call getResponseXML and getHttpXmlInfo on a response it has just treated as unsupported. An early return fixes that.

For lifecycle, the fragment registers receiver on mActivity but never unregisters it, and nothing clears the handler or the saveDialog. I'll add onDestroy to call handler.removeCallbacksAndMessages(null), dismiss saveDialog when it isn't null, and unregister the receiver. I need to confirm that registration always happens before destroy, because unregistering a receiver that was never registered throws. I'm reaching the activity through getActivity() here, so it's also worth checking that it's still attached at that point.

Tests should check that a topic like "A & B <x>" appears in the built XML as "A &amp; B &lt;x&gt;", that plain text comes out unchanged, and that a null topic doesn't crash. Also that destroying the fragment leaves no receiver registered and no pending handler messages, and that an invalid HTTP response doesn't reach the XML parsing calls.